The SVGA playback code in MonsterSvgaManager calls the parser and the image view through unreadable one-letter methods, a() and d(). The call sites should use the library's descriptive names for loading from a URL and starting the animation, so the code reads clearly and matches the rest of the app.

Today MonsterSvgaManager loads a video with parser.a(new URL(url), ...) inside an SvgaParseCallbackAdapter. On completion it caches the entity in videoCache. It then sets loops, the drawable and clear-after-detach on the image view, calls imageView.d(), and finally sets stateCallback. Nobody reading this can tell what a() or d() do without opening the library. The other SVGA call sites in the project are being moved to decodeFromURL and startAnimation in the same pass, so this file should match them.

I keep this to a one-for-one rename and leave the order of calls alone, including starting playback before the callback is set. Behaviour should not change. What I still need to check is that the SVGA library in use really has decodeFromURL(URL, callback) and startAnimation(), and that SvgaParseCallbackAdapter still satisfies the callback parameter type. A build confirms the names. A quick manual check should show the monster animation playing and looping as before.